When a user withdraws from the tiger withdraw screen and confirms their identity, the result of the confirmation dialog is handled by a general-purpose callback that is not specific to this screen. The withdraw-with-identity flow on this screen should handle the result through callback logic owned by this screen, so it behaves correctly here.

Right now `requestWithdrawWithIdentity` opens `CoinDoubleDialog.showWithdrawConfirmWithIdentity` and passes it a `WithdrawResultCallback` built from the activity and the context. That type is imported from the shared `unnamed` package. My guess is that this shared callback is meant for another withdraw screen, so it does not fit the tiger screen's state or its follow-up steps. The fix is to hand the dialog a callback dedicated to `TigerWithDrawActivity`, built with the same activity and context arguments. Once that is in place the `WithdrawResultCallback` import has no use left in this file, so I remove it.

The new callback type lives in its own file. I still need to check that it matches the parameter type `showWithdrawConfirmWithIdentity` expects and that it has an `(activity, context)` constructor. A test should confirm that on both success and failure of the identity-confirmed withdraw, the callback updates this activity the way the old one was expected to.